In the log list, a row whose device type isn't one of the known types can keep showing another device's image. This happens when a recycled row reuses the image from whatever it displayed before. Unknown device types should show no image, so rows never display a misleading device picture.

The binding code in LogAdapter looks up the device type string with DeviceConfig.getDeviceTypeByDeviceTypeId. It then runs an exact, case-sensitive chain of equals checks ("H1+", "Navbow+", "Titan" and a few others) and sets a matching mipmap on R.id.image. When no branch matches, nothing is set. Because BaseQuickAdapter recycles view holders, that row keeps whatever drawable the holder last showed. An unrecognised type, or one that differs only by case, such as "titan" versus "Titan", therefore shows a stale and wrong image.

I'm adding a final else branch that clears the image with setImageDrawable(R.id.image, null). A placeholder or default image would also work, but no such resource is clearly meant for this, and an empty image is more honest. I'm updating the comment so it says unlisted types clear the image. A test should bind a known type and then rebind the same holder with an unknown type, and check that the ImageView's drawable is null.